When a task notification arrives whose composition fetch fails (for example, the work is unknown), no dialog shows, which is correct. But the next task notification also shows no dialog, even though its work exists. Each later notification should still show its "ready" dialog after an earlier fetch has failed.

In InAppHelper, each task notification attaches a new FetchResultObserver to the CompositionVm's LiveData and then calls fetchComposition with the record id. LiveData hands a newly attached observer its last value right away. onSuccess already guards against a stale composition by checking the record id. onFailed has no such guard: it calls super and then removes the observer. So after one failed fetch, the next notification's observer is handed that old failure as soon as it attaches. It removes itself before its own fetch returns, and the real success never reaches it.

I could compare against the record id here too, but a failure carries only an error code and message, not a record id. So I track whether this observer's own fetch has started. A boolean array captured by the anonymous class is set to true just after observe and before fetchComposition. onFailed removes the observer only when that flag is set, so a failure delivered while attaching leaves the observer in place. The test should push an unknown record id and check that no dialog appears. It should then push a known one and check that its "ready" text shows.